The SQLite helper base class throws UnsupportedOperationException whenever a database is created or upgraded, so the ad database cannot be opened at all. Creation and version changes in either direction should go to the subclass's own table handling. A downgrade must not crash the app.

Right now onCreate and onUpgrade in DbHelper only throw UnsupportedOperationException("issue #7: DbHelper"). Every first open fails, and so does every open after a version bump. The subclass contract already has createTables, and the upgrade and downgrade hooks probably sit beside it as abstract methods, though I still need to confirm that downgradeDatabase is declared. So the base class should be a thin router: onCreate calls createTables, onUpgrade calls upgradeDatabase, and I also override onDowngrade to call downgradeDatabase. The framework's default onDowngrade throws when the stored version is newer than the code's version. Each subclass should decide what to do, and the helper should not hard-code a drop-and-recreate policy.

The table classes need real create and drop SQL too, along with init work such as clearing expired cache rows. The test should open the helper at version 4 and check for exactly the ad, config and settings tables. It then sets the stored version below 4 and above 4, reopens each time, and checks the tables were recreated by inserting the same key again. It should also check that initTables removes only the expired settings row.